When an MP3 clip fails during playback, the player should report the error to its listener, delete the temporary clip file and drop its media player, without ever completing the clip. Right now release after an error calls stop unconditionally. A device refuses that call in the error state, so cleanup after an error may not finish cleanly.

Right now `release()` always calls `mediaPlayer.stop()` before `release()` when a player exists. MediaPlayer refuses stop while preparing, before a data source is set, and after an error, so cleanup after `onError` hits an invalid-state call. On a device that probably logs or throws instead of ending playback cleanly. I considered wrapping stop in a try/catch, but the player already tracks `isPlaying`. Calling stop only when it is true, and always calling release (which works in any state), avoids the refused call. The same guard also covers release during preparation.

The test plays a short byte clip and idles so the player gets past the data-source stage. It then switches the shadow's invalid-state behavior to ASSERT so any refused call fails the test the way a device would. After firing the error listener with what=1, extra=0, it checks three things. The only event is "error 播放错误: what=1, extra=0", with no complete. The temp clip file no longer exists. `mediaPlayer` is null.